In the project panel, adding a new level can leave its distance at or below the level above it, which breaks the ascending order of levels. Removing the trailing empty row also fails to notify listeners when that row was in use. Both should be fixed.

When a row is added to the project table, the code only checks that the trailing empty node stays beyond the new row's distance. It never compares the new distance with the preceding real row, at row-2, since the new row sits before the empty one. A small default or typed distance can therefore land below an existing level. My fix: if the previous row's distance exceeds the new one, I set the distance to the previous distance plus the gap between the last two levels, read from row-3. If there is no such row, I fall back to 10.0f. I apply this to boxRow before the existing empty-distance check, so the empty node is still pushed out correctly. Both neighbours can be null, so I guard with getRow returning null.

When removing the empty row, I record whether that removed row was used. After updateTable I call tableValuesChanged with that flag so dependents refresh.

Tests should cover three things. First, adding a row whose distance is below the last level moves it past that level. Second, the spacing follows the last two levels. Third, the 10.0 fallback applies when only one level exists.